The Bluetooth connection class exposes its entry points under odd names: `connect2`, `disconnect2`, and a default service UUID called `sppUuid`. Callers want plain `connect` and `disconnect`, and a constant named `DEFAULT_UUID` for the UUID used when no service UUID is given. `connect` should also accept a device that may be null, so callers holding an optional device don't have to unwrap it first. Behaviour should stay the same: the same state transitions, the same UUID fallback, and the same disconnect when the read loop ends. Only the names and the device parameter change.

Today `BluetoothConnection` offers `connect2(context, device, connectUuid)`. It ignores a new request while connecting or connected, sets state 1, stores the device, and falls back to `sppUuid` when `connectUuid` is null. If the context is null or lacks nearby-device permissions, it drops back to state 0. `disconnect2` logs a warning when already at state 0 but runs anyway. It also serves as the `onDisconnected` callback of the `ReceiveLoop` that runs on the read executor. The "2" suffixes carry no meaning for callers. `sppUuid` is also misleading, since the value `00001105-…` is probably not the usual SPP service UUID. A neutral `DEFAULT_UUID` says what it is for without implying a profile.

I'm renaming rather than adding aliases. Keeping `connect2` next to `connect` would leave two paths to maintain, and the class is open, so subclasses could call one and not the other. The KDoc and inline comments that mention `connect2` and `disconnect2` need the new names too. The `serviceUuid` initializer and the null-UUID fallback switch to `DEFAULT_UUID`. Every caller of the old names elsewhere in the project still needs a look, along with any subclass that calls them, because this is a source-breaking rename.

Making `device` nullable is the riskier part. `this.device` is already a `BluetoothDevice?`, so storing null is fine. I still need to check how the rest of `connect` uses the device after the permission check, since creating a socket from it probably needs a non-null value. A null device should end in state 0 rather than staying stuck at 1. A test should cover several cases: a null `connectUuid` yields `DEFAULT_UUID`, a missing permission returns to state 0, a null device does not leave the state at 1, and an ended read loop still triggers `disconnect`.